When the alert dialog is recreated after a configuration change, such as a screen rotation, or after the process is restored, it comes back with an empty title, message and button labels. The dialog should keep showing the same title, message, and positive and negative button text it had before recreation, so users don't see a blank or broken alert.

Right now `AlertDialogFragment` keeps `title`, `message`, `positiveText` and `negativeText` only as plain instance fields. `onCreateDialog` feeds them straight into the `AlertDialog.Builder`. When the framework destroys and recreates the fragment, it builds a new instance with those fields unset. The rebuilt dialog therefore has no title or message. Since the button setup is probably conditional on the text being present, the buttons probably vanish as well. My fix is to write the four strings into the outgoing bundle in `onSaveInstanceState`, calling `super` first. Then `onCreateDialog` reads them back when `savedInstanceState` is non-null, before the builder runs. I'll use private string keys so the entries don't collide with anything the base class stores. Null values are fine: `putString` and `getString` round-trip null, so a dialog that never had a negative button still won't get one.

I'm not moving the values into `setArguments`, even though that's the usual pattern. The fields are set by existing callers through the helper API, and this approach leaves that API alone. The listeners are a different matter. They are objects that can't be bundled, so they are still lost on recreation; that probably needs a separate look. A test should rotate or recreate while the dialog is showing and check that the title, message and button labels survive.